Several public methods across the activities have misspelled or wrongly capitalized names. Examples are `ShareRedPack`, `shareByWXWbe`, `StartActivity` and `stratActivity`. They break Java's lowerCamelCase convention and are easy to mistype or miss in search. They should be renamed to the obvious spelling without changing behavior.

In `PlayHistoryActivity`, `ShareRedPack` stores the context, URL, texts and image, then downloads the image in the background. `shareByWXWbe` builds a `WXWebpageObject` from a URL. Both names are wrong. One starts with a capital, and the other transposes letters in "Web". The fix is `shareRedPack` and `shareByWXWeb`, with the bodies left alone. The same pass also fixes `SettingActivity.StartActivity` and `AchievementActivity.stratActivity`, both of which become `startActivity`. Their known callers also change: `MainActivity.OnSettingClick` and the click listener in `UserActivity`.

A plain rename is the right scope here. Keeping deprecated aliases would leave the misspellings around for no reason. These are app-internal methods, not a published API. I still need to search the whole project for every call to `ShareRedPack` and `shareByWXWbe`, including any from adapters, other activities or JS bridges. Reflection or string-based lookups would not break at compile time, so those need a separate check. A static `startActivity(Context)` sits beside the inherited instance `startActivity(Intent)`. The parameter types differ, so it is an overload and does not clash. The compiler is the main test here: a clean build confirms that no compiled caller still uses an old name.